The minute-count fields next to each date, such as fechaDesde_Long and fechaHasta_Long, are initialized from the current clock rather than from the date they mirror. They should derive from their own date, so that the stored minutes always match the date.

In BalanceDAO, each minute field's initializer checks whether its Date is non-null. It then computes minutes from System.currentTimeMillis() plus the raw timezone offset, ignoring the date itself. Where the Date starts as null, as the comments in several sibling DAOs note, that branch never runs and the field starts null. Where the Date starts as new Date(), as in RenglonDetalladoConPeriodoDAO and ConfiguracionGeneralPorPeriodoDAO, the minutes come from a second clock read and can land in a different minute than the Date holds. Either way the expression states the wrong source. I switch it to fechaDesde.getTime() and fechaHasta.getTime(), keeping the same offset and division.

The same copy-pasted initializer appears across many DAOs, so I fix it everywhere rather than in one class. The setters probably already compute from the date, but that needs a look. A test should pin down that a freshly built object with non-null dates has _Long values equal to the date's minutes.